The job tests carry job numbers such as J30–J35 in their method names and in the header comments that describe each test class. An example is j30BuffetMenuListsTheDishesOfThePackagesOnTheOrder. These numbers mean nothing to someone reading a test report or the test file. They also go stale as soon as the job list is renumbered or reorganised. The test names and class comments should describe what each test checks, in plain words, with no numeric job labels. The same should hold across the other job test classes, including the self-service, split, settings and launch tests.

Right now the self-service test class opens with a comment that splits its jobs into the buffet menu on /pages/restaurant/menu_self, tagged J30-J32, and the buffet packages on /pages/restaurant/self_promotion_package, tagged J33-J35. Each @Test method name starts with the same tag, for example j31BrowseSearchAddRemoveDetailAndCart or j35PlacePackageOrderSendsItToTheMasterAndGoesBack. The rest of each name already says what the test does. That makes the prefix redundant noise, and it ties the tests to a numbering that lives outside the code.

The fix is to drop the prefix and keep the descriptive part as the method name, in lower camel case. The header comment keeps its page paths and its description of the setup: launch page, matching 127.0.0.1, downloading data, opening table A1 on the self-service board with 2 people. Only the job-range tags come out. I could keep the numbers somewhere else, for instance in a KDoc line on each test or as a @DisplayName-style annotation. That would keep the same stale cross-reference alive, and the descriptive names already serve as identifiers. Renaming is the smaller and clearer move.

The same cleanup has to reach the sibling job test classes so the suite stays consistent. The split and tuicai tests drop J36-J38 and J40, as well as the J39 tag in the header comment. The settings tests drop J49-J53. The launch tests drop J45-J48, J42 and J43, as well as the B7 tag in the header comment. Their header comments lose the numbers too, but keep the list of what each class covers. Other job test classes probably use the same scheme and need a look as well. I also need to check that nothing refers to these methods by name. That includes test filters in build configuration, CI scripts and documentation that lists the job numbers. Renamed JUnit methods would silently stop matching any such filter.

No behaviour changes. The bodies, the step strings and the assertions all stay as they are, so the tests should pass exactly as before. The one thing to verify is that the stripped names stay unique within each class and are still valid Kotlin identifiers. Method names do not start with an uppercase letter by convention, so each one begins lowercased, as in buffetMenuListsTheDishesOfThePackagesOnTheOrder. After the rename, running the suite should report the same number of tests with the new descriptive names, and none should be missing.